The shared hash-folding helpers that our data classes' hashCode methods call sit in a class named A_2 under com.umeng.analytics.pro. That name says nothing about what the class does, so readers of SquareItem and similar models can't tell what these calls are for. The class should get a descriptive name, and every caller should use it without any change to the hash values produced.

SquareItem.hashCode folds its fields with a multiplier of 0x1F. For the hasVideo boolean it calls A_2.f, and for imageNum it calls A_2.e. Many other models use the same class. SquareInfo, RespPostsDetailInfo, PlaceInfo and MediaItem2 use e, f and g. TopBarColors uses g and also the y builder helper, and ReqWelreRoStart uses h. The name A_2 gives no hint that these are small hashing and outline helpers. I'm renaming the class to Outlines because it collects these outlined helper routines. I'm leaving the method names and argument orders alone so that each call site only needs its qualifier changed.

In SquareItem this means switching the import to com.umeng.analytics.pro.Outlines and updating the two calls, with the arguments unchanged. Some callers, such as SharingTipColors and PlaceInfo, use the fully qualified name, so those need updating as well. The declaration itself and any callers I haven't touched yet still need a look, since they live in other files. A test should check that hashCode for SquareItem, and for a few of the other affected models, returns the same value before and after the rename for the same field values, including when gameInfo and mediaInfo are null.